The private chat screen no longer builds against the rest of the app. Several helpers and event classes it relies on have been replaced or renamed elsewhere: the panel and keyboard helpers, the face-list manager, the GIF panel callback type, the goods-name formatter, the photo selection helper and several chat events. The screen should build again and behave as before. The emoji/gift/photo panel must still open and close, the keyboard must still come up, and friend, read-receipt, withdraw and receive-status updates must still reach the screen.

ChatActivity still refers to helpers that the project is moving away from. ViewHelper.hide and PanelUtil.showPanel open and close llPanelContainer. SoftInputUtil.showSoftInput brings up the keyboard 200 ms after a post. FacetemManager.getList(1) feeds the emoji pager. GifListAdapter.GifHolder appears in the GifPanelCallback override. GoodsNameSpanner formats the ring-token name. Chat events come in as FriendUpdateEvent, ReadReceiptEvent, MessageWithdrawEvent, ReceiveStatusEvent and StateEvent. PhotoSelectHelper is imported from app.photo, but the class now lives in the photo package. The cause is outside this file: the replacements exist, and this screen is one of the callers that has not followed them yet.

For the keyboard and panel I want to use the kpswitch utilities directly rather than write a new wrapper. KPSwitchConflictUtil is already imported at the bottom of the import list, so I only move it up next to KeyboardUtil. The two places that hide the panel, after a gift is sent and after an emoji is picked, become KPSwitchConflictUtil.hidePanelAndKeyboard. By its name it also drops the keyboard, which is what a user expects after sending. The topic-panel case becomes KPSwitchConflictUtil.showPanel, and the delayed keyboard call becomes KeyboardUtil.showKeyboard. I keep its null check on binding, because the Runnable can run after the activity is torn down.

The emoji pager now reads FaceManager.getInstance().getFaces(1). The comment above initEmojiPanel notes that a missing index makes setCustomView throw, so getFaces probably needs to return the same list getList did, and I still need to check that. The onEmojiSelected override has to take GifPanelContract.GifPanelPresenter, because the GifPanelView callback interface probably declares it that way now. The body does not use that parameter, so sendGifMessage still gets the emoji id, type 2 and the VIP lock. The ring-token row switches to TokenRingManager.INSTANCE.buildRingTokenSpan, and TokenRingManager is already imported. I update the comment that named GoodsNameSpanner. The empty-name fallback to text_Unknown_item stays as it is.

The events need the most care. EventBus matches @Subscribe methods by parameter type. If a subscriber is written against the new classes while something still posts an old one, it compiles and silently never fires. I need to confirm that every poster has moved to FriendStateEvent, ReadStatusEvent, WithdrawEvent, ReceiveStateEvent and PayloadEvent. I also need to confirm that the fields read here exist on them: userId on the read event, position on withdraw, messageId on receive-state, and id in place of state on the payload event. The PayloadEvent handler keeps its current body apart from reading id in place of state. This screen posts FriendStateEvent itself with Integer.valueOf(userId), and the existing comment warns that this throws on a non-decimal id. That call is unchanged.

Other files probably move in step: the panel callback interface, whatever posts these events, and other screens that used the removed helpers. Those need a look, but nothing else in this activity's logic changes. ViewHelper, GoodsNameSpanner and the old keyboard imports are simply dropped.

A test should post each new event type and check that ChatActivity reacts. A ReadStatusEvent for the target user should update read state. A WithdrawEvent should replace the row at its position. A ReceiveStateEvent should mark only the newest message with a matching id. Picking an emoji should hide llPanelContainer, deselect ivOpenFace and send a gif message with type 2. The topic button should show the panel with the face and album buttons deselected. The emoji panel should build without throwing when the face list for group 1 loads.